Interstitial ads are triggered inconsistently across activities. Some screens call the interstitial manager under different method names, and LiveEarthCamActivity goes through an unrelated timer/banner helper. It also builds an error message with a Java-style string call that isn't valid Kotlin. All screens should show interstitials through one consistent entry point, so the ad flow behaves the same everywhere, and the file should compile cleanly.

In LiveEarthCamActivity the ad path calls AdTimer.AdBannerLoader.load with the activity, the root layout, the listener, an empty string, the dashboard timestamp, "other" and the app-open flag. The class already implements the InterstitialAdManager listener, so the pending action is wired to that manager's callbacks, yet the ad itself goes through an unrelated banner loader. Other activities call InterstitialAdManager as showInterstitial or showInterstitialAd. I will standardize on InterstitialAdManager.showAd with the same argument order, so every call site reads the same and the AdTimer import here can go. The catch block, which passes an empty string so a load failure still runs the pending action, stays as it is. PlayerActivity, LivePremiumCamActivity, FamousPlacesActivity and Cam360Activity need the same rename. The manager needs a look to confirm that showAd accepts exactly these seven parameters.

Separately, missingView uses .concat on a Kotlin String. Kotlin strings have no concat, so I am switching to plain + concatenation. The message text is unchanged. A test should check that a missing child view still throws NullPointerException with that message, and that the ad callback still fires the pending action when loading fails.